The order and task screens, including the coupon-detail observer behind the coupon payment page, call a set of shared helper extensions whose names are unreadable and say nothing about what they do. A reader cannot tell from a call whether it shows a view, hides it, or converts a string to a number. That makes these screens hard to review and easy to break. Every helper should carry a name that states what it does, and every call site should use the new names. Runtime behaviour must not change, and the project must still build.

In this observer I can only work out what each helper does from how it is used. One helper is paired with another across if/else branches on the same view. For llTimeOut, needNotifiHexiaoEndTime picks between them. For llCanBack and llNonRefundable, isCouponCanBack decides. So one helper makes a view visible and the other hides it. Two more helpers turn string fields into numbers: seckill.limitQuantity becomes the Int stored in maxBuyCount, and pointPrice becomes the Double stored in activity.pointPrice. Nothing at the call site tells me any of this. The nearby comments exist partly to make up for names that explain nothing.

The fix is to give the helpers descriptive names and leave their bodies alone. Show and hide become makeVisible and makeGone. The string conversions become toIntValue and toDoubleValue. The sibling screens use further helpers that get the same treatment: parseInt, minusExact, timesExact, plusExact, groupedByFour, noticeOn, confirmWithListeners and formatAmount. I will check each body before I settle its name, so that the name matches what it really does.

The code points to another route. tvUsePoint and cbUsePoint already set visibility directly with View.VISIBLE and View.GONE. I could inline that everywhere, or switch to core-ktx's isVisible. I am not taking either route. I have not confirmed that the helpers do nothing beyond setting visibility. The int conversion also takes extra arguments in OrderPayForCouponActivity2, where it is called with DEFAULT_POSITION and 1, so it is more than a plain toInt. A rename keeps behaviour identical and limits the review to names. I am also keeping the helpers in androidx.core.graphics.drawable for now. Moving them to a project package would touch every import a second time. That can be a separate change.

The old names are removed outright, so every call site has to move in the same step. That covers this observer, OrderPayForCouponActivity2 and OrderPayForCouponActivity3, PrizeDetailActivity, and the other files that import these helpers. The declarations have to be renamed too, and I still need to find them. The compiler will flag any caller I miss, which is why I want no deprecated aliases for the old names: a lingering old name should fail the build, not survive. The overloads and default parameters on the int conversion have to be kept as they are, because OrderPayForCouponActivity2 relies on them.

The main edge case is name collisions. The androidx.core.graphics.drawable package already contains real core-ktx extensions, so I need to confirm that none of the new names shadow or clash with them. parseInt is close to Integer.parseInt and needs a look at how it resolves where it is called. The same goes for makeVisible and makeGone against any View extensions already in scope. Nothing in the observer's control flow changes. For a Taobao coupon, llTimeOut is still hidden after the end-time branch runs. Type "13" and type "14" still override the layout and the coupon type. If menpiao is null, ticketType still keeps its previous value.

The first check is that every module compiles against the new names. Behaviour tests should pin down the following. For a Taobao coupon, llTimeOut ends up gone whatever needNotifiHexiaoEndTime returns. For type "14", llLayoutGood is gone, llLayoutGood14 is visible and couponType is "14". isCouponCanBack switches llCanBack and llNonRefundable in opposite directions. maxBuyCount and pointPrice get the same values from the converted strings as they did before the rename.